The activities wrap their base context and color the toolbar title through helper calls with unclear, unreadable names, `g.b.b.a.g_2.b` and `b.h.e.b_2.d`. Replace these with the standard, documented library calls that do the same thing, so the screens stay readable and maintainable and keep behaving as they do now.

In this activity, `attachBaseContext` passes `newBase` through `g.b.b.a.g_2.b` before calling super. `onCreate` sets the toolbar title color with `b.h.e.b_2.d(this, R.color.white)`. From how they are used, the first probably wraps the context for view inflation, the way ViewPump does. The second resolves a color resource to an int, like `ContextCompat.getColor`. The names say nothing, so anyone reading has to guess. I'm switching to `ViewPumpContextWrapper.wrap` and `androidx.core.content.ContextCompat.getColor`, with the same arguments at the same call sites.

The other activities repeat these exact calls, so I'm doing the same swap in each of them to keep them consistent and to avoid mixing the two styles. I'm using fully qualified names to keep the edit small. I still need to check that the ViewPump and androidx.core dependencies are declared and that ViewPump is initialized, probably in the Application class. A test should confirm the activity launches and the toolbar title is rendered in the white color resource.